The drop handling in SelectionTransferHandler is hard to read. Its local variables have cryptic names: GS for the collected nodes, SV for the drop target, T for that target's parent. The same naming style runs through the graph listener, the tree-model notifier and the move listener. I want these names to say what they hold, so the logic for resolving a drop target can be followed and reviewed. The drag-and-drop behaviour itself must not change.

Today the import code takes the selected destination path and collects every dragged path component that is an app.graph.Node into a NodeList called GS. It then resolves the drop target. If the last component is a node SV that graphModel.isNestedNode reports as nested, the code fetches its parent T. With no parent, the target becomes SV.getGraph(). With a parent, SV becomes T. Nodes are moved into SV only when SV is a folder or group node. If the final target is a Graph, moveNodes runs with a null destination. The logic is correct, but names like GS, SV and T hide the intent. That matters most in the nested-node branch, where selected and SV can end up pointing at different things.

I'm renaming these locals to nodes, targetNode and parent, and leaving the structure and conditions alone. I'm keeping one subtlety exactly as it is. When a nested node has no parent, selected is reassigned to the graph, so the later Graph check fires. In that case targetNode stays the nested node, and the folder/group check still looks at it. Restructuring that belongs in a separate behavioural change, not a rename. The related listeners get the same treatment in the same pass. No test should change outcome. Any existing drag-and-drop tests should still pass: a drop onto a folder, onto a group, onto a nested node with and without a parent, and onto a graph.